The shared view-holder class in android.support.v4.media is called `c_2`. The name says nothing about what the class is. Many screens, adapters and runnables use it, so the code is hard to read and hard to search. It should get a descriptive name everywhere it is used, with no change in behaviour.

The class is a plain holder of view slots with fields a through h. The search page's comment lists eight of them, and it is created with a constructor taking an int, such as `new c_2(0)`. DeferredScreenSwitch reads `owner.views` into a local of that type twice, once after the transaction commits and once after posting a delayed ViewUpdater. Fragments use it as `titleBar` to detach child views before regrouping them. The problem is only naming. A reader of code like `titleBar.c` or `views.b` has nothing telling them what kind of object they hold.

I'm renaming the type itself to EightViewSlots in the same package. A wrapper or subclass would leave two names for one thing. The slot fields a–h stay as they are, because renaming them would touch far more call sites and should be its own task. Every import, fully-qualified declaration and `new` expression has to change together, or the build breaks. I still need to search the rest of the project for stray references to the old name. Since behaviour is unchanged, compiling cleanly is the real check. Beyond that, existing screen tests should still pass.